The file box long-press menu is built on its own menu dialog class and its own click-listener interface. Other screens use near-identical copies under different names. Each copy has slightly different method and field names, so the same menu pattern is written several ways and is hard to keep consistent. I want the long-press menu (open, save, send, delete) to run on the one shared dialog and listener type the rest of the app is moving to. Its visible behaviour must stay the same, so the duplicate menu classes can eventually be deleted.

Today the long-click handler checks that the view is a DontalkFileBoxListItemView and creates a MenuListDialog. It asks the item view for a menu type derived from the file status. Type 0 gets open, type 1 gets save, and both also get send. Types 0, 1 and 2 get delete, and any other type gets an empty list. Each entry is a DialogMenuItem carrying a DialogMenuItem.OnMenuItemClickListener whose onMenuItemClick dismisses the dialog first. If the adapter is still null, it is then created as a MenuListAdapter from the dialog's ownerContext, the items are set and the dialog is shown.

The problem is the duplication, not a wrong result. The file-attachment listeners in the post screen use MenuDialog and OnMenuClickListener/onMenuClick. The open-chat create screen uses CommonDialog, MenuDialogItem and MenuAdapter. I am moving all of them onto ConfirmDialog with DialogMenuItem.OnItemClickListener, whose single method is onItemClick, and onto a DialogMenuAdapter built from the dialog's context. Here that means swapping the dialog type, the three anonymous listeners and the adapter construction. The structure stays as it is: the menu-type branching, the dismiss-first order, the lazy adapter creation and the final show. I considered keeping the old interface as an alias or bridging adapter, but that keeps two names alive, which is the thing I want gone.

FileSendClickListener has to change at the same time, because it receives optionsDialog. Its constructor parameter and field become ConfirmDialog, it implements the shared interface, and the dialog it builds for the deleted-file message becomes a ConfirmDialog too. The existing optionsDialog null checks inside the click handlers are harmless, since the local is always assigned, so I leave them. The lazy null check on menuAdapter stays, because the dialog may already carry an adapter. I still need to confirm that ConfirmDialog exposes menuAdapter and context with the visibility this class relies on. I also need to check that nothing else still constructs MenuListDialog or implements OnMenuItemClickListener before those types are removed.

A test should pin the menu contents for each type. Type 0 gives open, send and delete in that order. Type 1 gives save, send and delete. Type 2 gives delete only, and any other value gives an empty list. It should also check that tapping any entry dismisses the dialog, that an adapter already on the dialog is reused rather than replaced, and that send receives the same dialog instance the menu was shown in.